The members injector for CustomerDormeLioQuestionsActivity still refers to the old names: the accounts use-case factory as AccountsUseCaseFactory and CustomerDormeLioRepository under the app.dormelio package. The rest of the app has moved to the renamed account factory and the relocated DormeLio repository. The injector therefore no longer lines up with the types it is meant to supply, and the onboarding screen's dependencies can't be wired. The injector should reference the current account factory and repository so that the activity receives the same collaborators as before.

CustomerDormeLioInjector is a Dagger MembersInjector for CustomerDormeLioQuestionsActivity. It holds five providers: an accounts use-case factory, the CustomerDormeLio repository, CustomerUseCaseFactory, QPrefs, and UserUseCaseFactory. It exposes a constructor, a static create, and static inject methods. One of those is injectAccountRepository, which assigns the factory to instance.accountRepository. Today it imports accounts.factory.AccountsUseCaseFactory and app.dormelio.CustomerDormeLioRepository, and it uses the factory name in the field, the constructor, create, and the inject method.

The problem is naming drift. The account factory is now AccountUseCaseFactory, in the singular, still in accounts.factory. The repository now lives at dormelio.CustomerDormeLioRepository. This injector is hand-wired to concrete types, so every mention has to follow the rename. Otherwise it refers to types that no longer match what the rest of the app provides. The same kind of alignment is happening in neighbouring injectors. ProductSelectorActivityInjector moves from common.AppFeatures to app.common.QFeatures. TrackingAwareInjector switches its analytics provider to MembershipUseCaseFactory. So this is part of a broad pass, not an isolated fix.

I'm choosing to update the type references in place rather than add a bridging alias or keep the old name around. The activity's accountRepository field probably already has the new type, because injectAccountRepository assigns to it directly and must compile. A shim would just carry two names for one concept. The repository change only touches the import. The field name customerDormeLioRepositoryV2Provider stays, and so do the parameter order and the field names. Keeping them avoids disturbing any code that calls create positionally. The field is still called accountRepositoryProvider even though it holds a use-case factory. That naming oddity is pre-existing and I'll leave it, since renaming it widens the change without any benefit.

Edge cases are mostly about consistency. Every appearance of the factory type has to change together: the field, the constructor parameter, the create parameter, and the inject method's parameter. If any one is missed, the generic Provider types stop agreeing and compilation fails. The QPrefs, CustomerUseCaseFactory and UserUseCaseFactory imports stay as they are. Outside this file, I still need to check a few things. The component that calls create must pass a Provider of the renamed factory. CustomerDormeLioQuestionsActivity must declare its field with the new type. And no other injector should still import app.dormelio. I'll search the project for the old names to confirm that.

For testing, the meaningful check is that the onboarding activity gets its dependencies wired. The app component should build, and a test that builds the injector with stub providers should confirm that injectMembers sets accountRepository to the factory instance from the first provider. It should also confirm that the repository, customer factory, prefs and user factory land in their matching fields. That pins down the parameter order as well as the types.